When the order express screen is opened without an order id, it shows the "订单ID不存在" toast and closes. Setup still continues with the empty id, though, and the first express request is sent for it. The screen should stop setting up as soon as the id is missing.

In CreateView, order_id comes from the "OrderId" intent extra. If TextUtils.isEmpty reports it empty, the method shows a toast and calls finish(). But finish() only schedules the activity to close and then returns. So CreateView keeps going: it looks up text_nu, text_ischeck and the other views, and the first request runs with the empty id. That wastes a call and probably means a failed request or a callback landing on a dying activity.

The fix is to return right after finish() inside the empty-id branch. That is smaller than wrapping the rest of the method in an else, and the doc comment should say the screen simply closes. The points-order variant, OrderExpressActivityJf, has the same guard and gets the same early return. A test should launch each activity with a missing or empty OrderId, then check that it is finishing and that no express request was made. It should also confirm that a valid id still loads normally.